The video player screen still calls Glide through short, unreadable method names, such as `l.a(...).a(...).j(...).d(...).a(...)`, and loads the author's avatar through the old avatar helper. The screen should load the cover image and the round avatar through the current, readable image-loading calls. The loading-placeholder and error behaviour must stay as it is, so the code is easier to read and keeps working after the image helpers are reorganised.

Today `VideoPlayerActivity` imports `com.bumptech.glide.l`. In the player's cover callback it calls `l.a(this)`, then `.a(url)`, `.j(res)`, `.d(res)` and `.a(view)`. From how they are used, these probably mean with, load, placeholder, error and into, but the names say nothing on their own. The user's avatar goes through `ImageLoader.loadAvatar`. The image helper class is being reworked so that it calls Glide through its named API. Its round-avatar method is now `loadAvatarView`, which crops the image to a circle and falls back to `ic_user_header`. The old name probably will not exist any more, so this screen has to move to the new name. `VideoPageFragment` and `ImagePreviewFragment` get the same Glide rewrite.

For the cover image I keep the inline Glide chain rather than sending it through `ImageLoader.loadUrlWithPlaceholder`. The scale type is set just before the load, and keeping the chain means this screen reads the same as `VideoPageFragment`. I switch to `Glide.with(VideoPlayerActivity.this).load(...).placeholder(...).error(...).into(...)`, with `ic_loading_black` for both placeholder and error as before. The CENTER_CROP scale type and the user and attention logic stay untouched. A check should confirm that the cover shows the black loading image while it loads or when it fails, and that the avatar renders round, with the default header image when the header URL is missing.